The methods of ChannelEventService have names that do not match what they do. startTyping loads the first page of messages, markMessageAsRead runs a message search, and stopTyping and retryMessage page through history. The names and a few parameter and return types should describe the real behaviour, so callers stop guessing and the implementation can line up with the contract.

Right now the interface says watchChannel, watchTypingEvents, watchMembers, markMessageAsRead, startTyping, stopTyping and retryMessage. The implementation in ChatEventsDataSourceImpl uses other names. There, startTyping clears the parent-message cache and loads the latest page, and the member-watching flow actually emits lists of events missed since a dropped connection, which may hold null entries. The search call is also given a possibly absent message id. So I am renaming the interface to observeEvents, observeTypingEvents, observeEventBatches, searchMessages, getInitialMessages, getAfterMessages and getBeforeMessages. The overrides in the implementation get the same names. I prefer this to keeping the old names with better comments, because every call site reads the names and the comments would keep drifting.

The types need care as well as the names. observeEventBatches has to return Flow<List<ChatStateEvent?>>, and searchMessages has to take messageId as String?, or the implementation's signatures will not override. The KDoc on getAfterMessages and the cache comment in the implementation that mention startTyping should name getInitialMessages. Callers in other modules, such as repositories and tests, probably still use the old names and need a look. A test should check that getInitialMessages resets the cache, and that a reconnect after a drop emits a non-empty batch.